On devices that use the transparent media weight range with a 55 g option, choosing transparent media as the media type never offers 55 g/m² as an allowed weight. The range is meant to cover 55, 75, 90 and 110 g, but only the three heavier weights can be selected. Users who print on 55 g transparent film cannot pick the weight that matches their stock. The lightest weight should be selectable, and the default should stay at 90 g.

The range constant VD_MEDIA_MEDIA_WEIGHT_TRANSPARENT_55_75_90_110 lists only W_75_GR, W_90_GR and W_110_GR, with W_90_GR as the default. That is the same content as VD_MEDIA_MEDIA_WEIGHT_TRANSPARENT_75_90_110 just above it, so it was probably copied and never finished. Its name promises a 55 g entry. Any device wired to this range therefore rejects W_55_GR, even though a MediaWeight.W_55_GR constant is available.

The fix is to put MediaWeight.W_55_GR at the front of the array so the order runs from lightest to heaviest, and to leave the default at W_90_GR. The comment above the 75/90/110 range says the default does not move unless W_90_GR itself is removed, so adding an entry should not shift it. I could instead point devices at a different range or add 55 g per device, but the named constant is clearly meant to hold this set. Fixing it in one place corrects every user of it. I still need to check which device models reference this range, to be sure none of them wants to keep 55 g excluded.

A test should create a device that uses transparent media. I plan to use the TDS800_NGC_90 model, on the assumption that it maps to this range; I still need to confirm that. The test sets the media type to MediaType.TRANSPARENT through onSetDocumentSettingValue. It then asserts that the MediaWeight sub-setting under SP_MEDIA_MEDIA_TYPE reports isValueAllowed true for W_55_GR. This pins down the bug through the public settings path rather than by inspecting the constant directly.